The guide code carries alias names for existing types: `PagedChannelsViewModel` for `ChannelsViewModel`, `DayWindow` and `TimeSpan` for `ChannelIndex` and `ProgramSlot`, and a `SyncVariant.Full` holder. Readers have to chase these indirections. Every use should refer to the real types directly, and the aliases should go.

Right now the window refresh job is declared as an extension on `PagedChannelsViewModel`, and its branch 0 builds the new day list as `DayWindow(days, 0)`. Both names are only typealiases, over `ChannelsViewModel` and `ChannelIndex`, declared in the bridging file. The same file also has a `TimeSpan` alias for `ProgramSlot` and a `SyncVariant` object whose `Full` field is just `AllChannels`. None of these add behaviour. They are second names that make it harder to see which type is really in play. `UiState.days` is typed `DayWindow?` even though its own `timeline` getter returns `ChannelIndex?`.

I'd rather delete the aliases and rename the call sites than keep them as deprecated shims. Typealiases are purely compile-time, so behaviour stays the same, and any forgotten reference fails to compile instead of drifting silently. I'll switch this job's receiver to `ChannelsViewModel`, build the window with `ChannelIndex(days, 0)`, retype `UiState`'s `days` parameters, and update `toSpan` and the `ChannelIndex` doc comment. I also need to find and fix any remaining users of `SyncVariant.Full` and `TimeSpan`. A clean compile is the main check. The existing window-refresh tests should still pass unchanged.